Deleting an account from the profile screen should behave like the other account actions. It should confirm with the password and show the server's answer or its error. On success it should sign out locally. The busy state should always clear, and the dialog should close only after success.

Today the password-confirm branch (variant 0) of `SubmitActionLambda` reads the password from the second state and wraps the first state in a `StateAction` with code 7. It then hands `purchase` an `AccountTask` of kind 2. I want delete-account to run through the shared account-job coroutine `j1.C_2` instead, since it already covers password change and profile save. Kind 2 there sets processing, calls `deleteAccount`, and clears the token, user, orders, library response and chat messages. It emits the server message, runs `onDone` only after success, and resets processing in a finally block. Keeping a separate `AccountTask` path would duplicate that flow.

`C_2` takes the callback as a `C2.a_2`, so I switch the callback to `StateSetter`, which probably implements that type with the same state and code 7. I also need to check whether `AccountTask` is still used anywhere. A test should check that:
- a wrong password shows the error, leaves the dialog open and clears the busy flag;
- success wipes the local session and then fires `onDone`.